After a /sword countdown ends, its quit listener stays registered. If the target quits later, after handing over the sword or resisting, the old handler still acts on them: a player who quits and rejoins does not come back at full health. During a countdown there should be exactly one live quit listener, and once the countdown is over none should remain.

Inside the repeating task in Sword, seconds counts down. Ordinary ticks message the target with the countdown. The end cases either hand the sword over or broadcast log_resist, and call cancelTask(scheduler). When seconds is -1 the task also cancels itself. Nothing ever removes the PlayerQuitEvent listener. It probably also gets registered again on each run, so listeners pile up, and a quit long after the exchange still runs the old handler against the target. I want to clear the plugin's listeners with HandlerList.unregisterAll(plugin) in two places. The first is at the top of each run, so at most the current one survives. The second is after the branch logic, whenever the task is no longer queued, so nothing outlives the countdown.

unregisterAll(plugin) removes every listener the plugin owns, not just this one. I still need to check that no other listener in the plugin depends on staying registered. Holding a reference to the one listener would be narrower.

The test should assert a single listener mid-countdown. After the handover it should make bob quit, let ticks pass, and check that the task is not queued. Then it should rejoin bob and check his health is still 20, and that a fresh /sword queues the task again.